Our click listener and the listeners around it pass bare numbers to the Android view APIs: 0, 4 and 8 for visibility, 0 for toast duration, and 0, 1 and 3 for touch actions. Comments next to these calls exist mostly to translate the numbers, such as "VISIBLE (0)". This is hard to review, and swapping INVISIBLE for GONE by mistake would go unnoticed. The code should name these values through the framework's own constants. The comments should say what the code means. Behaviour must stay exactly the same.

In the click listener's `onClick` switch, every show or hide goes through `setVisibility` with a literal. The overlay is hidden with 8 in case 2, and the rating dialog and its background get 4 in case 8 and in the plain dismiss paths. The branch that opens the store link uses 8 on both. The toast in the `rated_thanks` path passes 0 as its duration. The start button uses 0 for the progress animation and 8 for the start button itself. The notice layout and dialog layout get 8. The options panel toggle checks `getVisibility() == 0`. Several comments carry parenthetical numbers such as "View.GONE (8)" and "INVISIBLE (4)" only to explain those literals.

The values themselves are correct, so this is not a behaviour bug. The problem is that 4 and 8 both look like arbitrary numbers, and the difference between them matters. INVISIBLE keeps layout space and GONE gives it up. In this file the rating dialog is made INVISIBLE when it is dismissed. In the branch that goes on to open `market://details?id=` it is made GONE. A reader cannot check that split without memorising the constants. Swapping the two would shift the layout with no sign in the code.

I want the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `Toast.LENGTH_SHORT`, in place of the numbers. They are compile-time ints equal to 0, 4, 8 and 0, so the compiled behaviour is identical. I could add comments next to each call or write a small show/hide helper. More comments are exactly what we are trying to remove. A helper would hide whether a given call means INVISIBLE or GONE, and that is the distinction I want on the page. The class already implements `View.OnClickListener`, so `View` probably resolves here without a new import. `Toast` is already used in this file. I'm leaving the numbered binding locals and the repeated null checks alone so this change stays a pure readability pass.

Each replacement has to map to the exact same value. Every 4 becomes INVISIBLE and every 8 becomes GONE, with no "tidying" of INVISIBLE into GONE or the reverse. The `getVisibility()` comparison in the options toggle becomes `== View.VISIBLE`. The toast duration must be `LENGTH_SHORT`, not `LENGTH_LONG`. The comments lose their parenthetical numbers but keep their meaning. The case 8 comment still says the dialog ends up INVISIBLE. The start-button comment still explains that removing the button with GONE prevents a second reading.

The same pattern shows up in the sibling listeners, and they should be fixed together so the package reads the same way. `MainActivityRunnable` sets content to VISIBLE and loading to INVISIBLE, and shows a connection-error toast. `AdLoadCallback` compares the dialog layout visibility and shows an "Error" toast. `ImageFadeRunnable` makes the card images VISIBLE before animating them. The two touch listeners compare `getAction()` against 0, 1 and 3, which should become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The files that don't yet import `android.view.View` need that import. Their comments get the same cleanup. `PressScaleTouchListener` keeps its note that CANCEL restores the saved scaleY and UP restores only alpha.

Since behaviour should not move at all, a test should pin the observable results rather than the literals. After the rate-dismiss click, `rateBackground` and `rateDialog` should report `View.INVISIBLE`. After the store-link path they should report `View.GONE`. The start click should leave `progressAnimation` VISIBLE and `startButton` GONE. Toggling options should call `hidePanel` when the panel is VISIBLE and `showPanel` otherwise, and `dialogLayout` should be GONE afterwards either way. For the touch listeners, DOWN, UP and CANCEL events should still produce the same scale and alpha as before.